The consumer that adds black-list names is hard to read. It is marked synthetic throughout, its parameters are called obj and arrayList, and it calls DappBlackListController._lambda$insertBlackList$0. The class should read as ordinary, intention-revealing code so maintainers can follow and safely change the black-list logic.

InsertBlackListConsumer holds one ArrayList, blackList, and reuses that same reference on every call. Its accept casts each element to String and passes the list and the string to a static helper on DappBlackListController named _lambda$insertBlackList$0. That helper creates a DappBlackBean, sets its name and appends it to the list. Nothing about that behaviour needs to change, but the synthetic markers, the obj/arrayList names and the lambda-style helper name hide what is going on. The helper is being renamed to addBlackBean on the controller side, so this class must call the new name. Otherwise it stops compiling.

I'll keep the class as a standalone Consumer rather than inlining it as a lambda. The sibling consumers (IsBlackConsumer, the HDTronWallet ones) are receiving the same cleanup, and treating them alike keeps the call sites untouched. The ClassCastException on a non-String element and the andThen delegation to Consumer$_CC stay the same. A test should check that accepting names appends one bean per name, with the matching name, to the caller's own list.